When the app flag is set, the HTTP client in ApiManager accepts a server certificate without checking that it matches the host being contacted. It should check the host name against the certificate, the same way the WebSocket client should, so both connections behave consistently.

Right now, when isApp is true, ApiManager sets the OkHttp builder's hostnameVerifier to XY509TrustManager.getInstance().getTrustAllHost(). Going by the name, that verifier probably accepts any host name. The socket factory from getXYSSLSocketFactory stays in place, so certificate chains still go through the custom trust manager. The non-app branch uses the HttpsVerifier from XYSDKManager, and I am leaving that branch alone. The fix is to swap in OkHttp's own OkHostnameVerifier.INSTANCE, which is OkHttp's standard host name check. That is better than writing a new verifier into XY509TrustManager, and it keeps the custom socket factory in place.

The WebSocketClient has the same pattern in its isJalrovikApp branch, with a comment saying host names are not checked. It needs the same change, and the comment should be updated to match.

One thing still needs a look: whether any app build connects by IP address or uses certificates whose SAN entries do not cover the hosts it calls. Those connections will now fail.

A test should pin down two cases in app mode. A certificate whose name does not match the host should be rejected, and a matching one should be accepted.